The update screen no longer fits with the rest of the app. It still depends on the old support library and an unclear base class, while the other screens now use AndroidX. It also points at the main screen's previous package location. It reads its server link and language from preference accessors that differ from the ones the start and language screens use. As a result, it may post to a different address than the one just configured, or show the wrong language. The update screen should build alongside the other screens, hide its action bar, and use the same data link and chosen language as every other screen.

UpdateActivity extends a class named `e` from the old support package. In onCreate it takes an action bar from `g()` and calls `c()` on it, which the nearby comment says hides the bar. These names are unclear. StartActivity and WebActivity are moving to androidx.appcompat's AppCompatActivity, with getSupportActionBar() and hide(). I will make the same move here, so the screen depends on the same library as the rest of the app and states its intent plainly. The import of MainActivity also has to change to com.ixlalin.activities.MainActivity, because that is where StartActivity and StartActivityTest reference it.

The less visible problem is in the preferences. Both loadDetails and loadUpdateState post to session.getLink(), and onCreate sets the locale from session.getLanguage(). StartActivity writes the server address with setDataLink and reads it back with getDataLink. WebActivity sets its locale from getLang(), and the language tests assert on getLang(). The update screen is therefore probably reading a different key, or an accessor that no longer matches what the start flow stores. I will switch both requests to getDataLink() and the locale call to getLang(). I am not adding a fallback to the old accessors, because two sources of truth are exactly what caused the mismatch. Whether getLink and getLanguage are still used anywhere else needs a look.

A test should start UpdateActivity after setting the data link to a stub server and the language to "ar". It should check three things: the action bar is hidden, both the details request and the update-state request reach that stub, and the locale follows the stored language. The continue button should stay hidden when the server reports the state "old", and it should lead to MainActivity otherwise.